The API service interface does not build. Every endpoint method declares its return type as `f_2<JsonObject>`, imported from `io.reactivex`, and no such type exists in RxJava. A couple of methods even spell out the fully qualified `io.reactivex.f_2`. As a result, nothing that calls the API compiles: login, feeds, comments, messages, uploads, removal and reporting are all affected. Every endpoint should return a standard RxJava stream of `JsonObject` so that callers can attach success and error handlers and subscribe through the normal, documented operators.

Right now every Retrofit method in `KwaiApiService` returns `f_2<JsonObject>`, and the file imports `io.reactivex.f_2`. Two methods, `getActivities` and `getUserMessages`, write the fully qualified name inline instead. It is unclear what `f_2` is meant to be. It is not a type that RxJava 2 publishes under `io.reactivex`, so the import cannot resolve, and every endpoint declaration fails along with it. The annotations, paths and field names all look sound. Only the return type is broken.

The call sites confirm what type is expected. They chain `.b(consumer)`, in `MessagePresenter` also `.a(errorConsumer)`, then `.f()`. That matches the shape of an RxJava `Observable` with side-effect callbacks followed by a terminal subscribe: `doOnNext`, `doOnError`, then `subscribe`. Each endpoint is a one-shot HTTP POST, so `Single` would arguably describe it more precisely. But the callers already rely on `doOnNext`/`doOnError`/`subscribe` semantics, and switching to `Single` would mean reworking every consumer's operator chain. I'll use `io.reactivex.Observable`, which keeps the callers' logic intact and only needs the method names corrected.

Within this interface, the work is to replace the import with `io.reactivex.Observable` and change every return type. That includes the two fully qualified ones, which I'll rewrite as `io.reactivex.Observable` rather than leaving a dangling reference. The bodyless endpoints, `getMusicChannels`, `hasNewMessage` and `markReadedMessages`, take no fields and carry no `@FormUrlEncoded`. They stay as they are apart from the return type. The multipart upload and publish methods keep their `@Part` parameters unchanged.

The same broken type appears in `KwaiHttpsService` (`refreshToken`, both `snsLogin` overloads, `snsLoginByCode`), so that interface needs the same switch. Callers need their chains rewritten as well. `CommentPopWindow` uses an `e<JsonObject>` with a method `a(...)` imported from `io.reactivex.c.e`; this should become `io.reactivex.functions.Consumer` with `accept(...)`. It then calls `.b(...).f()`, which should become `doOnNext(...).subscribe()`. `MessagePresenter` and `SharePopWindow` need `.b/.a/.f` replaced with `doOnNext/doOnError/subscribe`. `SharePopWindow` has more problems of the same kind. Its `@BindView` and `@OnClick` annotations are missing their view ids, and it calls `EventBus.getDefault().c(event)` where `post(event)` is meant. Those should be fixed so the file compiles too. Other callers of these services probably follow the same pattern and still need a look. I should also check that the Retrofit builder registers an RxJava 2 call adapter, because otherwise returning `Observable` fails at runtime when the service is created.

One behavioural point is worth keeping in mind without changing it here. Several callers chain `doOnNext(...).subscribe()` with no error handler at the terminal subscribe. With RxJava 2 that routes errors to the global error handler. My goal here is only to make the types and operator names correct, not to alter error handling, so I won't restructure those chains as part of this change.

For tests, a unit test should build the service with Retrofit and an RxJava 2 call adapter against a mock web server. It should assert that a few representative methods return an `Observable` that emits the parsed `JsonObject`: a form-encoded one such as `getVideoComments`, a bodyless one such as `hasNewMessage`, and a multipart one such as `publish`. For the form-encoded case, the test should check that the request is a POST to the expected path with the expected fields. An error response should reach a `doOnError` consumer. Beyond that, a successful compile of the callers listed above is itself the main check.